The home-tab click handlers, starting with the record button, are written against unreadable short names like n_2, l_2, m_2, i and r_2 instead of the Kotlin runtime types they really are. That makes them hard to follow and maintain. Rewrite the record button handler with meaningful names, keeping its behaviour the same, in line with the sibling handlers.

RecordButtonClick holds a Context. When clicked, it checks that the View argument is non-null, logs "hometab_record_button", and calls startRecording only if the context is a MainActivity; any other context does nothing. It then returns a unit value. Every piece of that is spelled with unclear names. The base class n_2 and interface l_2 act as Kotlin's Lambda and Function1. The method i is the invoke entry point, m_2.f is the parameter null check, and r_2.a is Unit.INSTANCE. I am switching to those real types, renaming i to invoke and keeping the body's logic as it is.

The Analytics.logEvent call currently passes a trailing 30, which looks like a default-argument mask. I am dropping it to match the three-argument form the sibling handlers use. Whether Analytics actually has that overload still needs a look. The same renaming applies to SettingClick, SearchClick, ImportShareClick and LocalImportClick so all the handlers stay consistent. A test should check that clicking with a MainActivity context logs the event and starts recording, while a plain Context only logs.